The picture-in-picture test in PlayerActivityTest does not check what happens to playback. It only confirms that the activity enters PiP and later finishes. We want the test to prove that pausing the activity stops playback, and that the PiP mode-change callback resumes it. That behaviour is user-visible and could regress without the test noticing.

The PiP test clicks btn_floating, checks isInPictureInPictureMode, calls onPictureInPictureModeChanged(true, ...), then runs pause().stop() and asserts the activity is finishing. It never looks at the player's play-when-ready state. The fixture helper `playing` only exposes the current media URI, so the test has no handle on the ExoPlayer itself. I change the fixture so it hands back the ExoPlayer read reflectively from AndExoPlayerView's "player" field. It can be null before a source is set.

With that, the test can pause the controller and assert getPlayWhenReady is false. It then fires the PiP callback and asserts it is true again, and only after that stops and checks isFinishing. The order matters: pause must come before the callback or the resume check proves nothing. playingNow moves the null-player and null-media-item handling inline and returns the URI string, so existing callers keep their result. I should still check whether any other test uses `playing`.